A user whose licence is 出租车 (taxi) can start a mock exam from the mock-exam hub, but the mock exam does not seem to follow the rules of the taxi question bank. After handing the paper in, the result screen should show the user's score and the pass/fail message, and 我的成绩 should count that attempt in its 累计模考 total. We need this to work for taxi users, who open the hub from home on their own subject. We also need a regression test that covers this path, so that taxi users' mock results are not silently lost.

The mock-exam result tests build MockExamActivity with an explicit "subject" extra of "kmy". The home screen probably does not pass that extra. It probably lets the hub pick up the user's subject and licence. So today the tests exercise a route that real users never take. A taxi user, whose license_alias is "czc" and who has no queLicense or bankCode, is never tested at all. The hub probably decides which bank's rule to use from the user's licence. If it does not recognise "czc", the paper may have no rule to score against, or the result may not be saved where ExamScoreActivity reads it.

I'll change the shared helper handInAMockExam so that it opens the hub with an empty Intent, the same way the home screen opens it. Every existing test in this class that uses the helper then runs through the real entry point. I prefer this to adding a second helper that only the taxi case uses. The existing tests that rely on the "kmy" subject will need a look, to confirm they still pass when the hub resolves the subject itself.

The new test sets up a taxi user. It sets license_alias to "czc", clears queLicense and bankCode, saves the user, refreshes it through AppUtils.getUser, and saves an empty user subject. It then hands in a blank paper. It asserts a score of "0" and 很遗憾，考试不合格, so the bank's rule actually scored the paper. It then opens 我的成绩 via right_tv and asserts that the summary starts with "累计模考 1 ", so the attempt was stored and counted. A short sleep comes before that click, probably to get past a double-click guard. A related fix, the 满分学习 精简题库 tile finding its VIP function, is covered separately in ExamJobsTest.